The toggle click listener for the big lottery screen still casts every element it reads from the activity's ball lists back to BonusOption. These are the lists from getRedBalls, expandPlayWay, collapsePlayWay and getDantuoBlueBalls. The listeners for the other lottery screens have the same casts. The casts add noise and hide the element type. The goal is for these loops to read the lists as lists of BonusOption directly. Unchecking a ball must still clear the matching number in the right list, and the right adapter must still be refreshed.

In BigLotteryToggleClickListener, a tapped option's type decides which list gets scanned. Type 13 scans getRedBalls, 14 scans expandPlayWay, 15 scans collapsePlayWay and 16 scans getDantuoBlueBalls. For each index the loop casts the element to BonusOption, compares getNumber with the tapped option's number, and on a match casts again to call setChecked(false). It then calls notifyDataSetChanged on redAdapter, blueAdapter, dantuoRedAdapter or dantuoBlueAdapter. The casts are there only because the compiler apparently sees these accessors as returning a raw or Object-typed list. Every call site has to assert the type, and a wrong element would only fail at runtime.

The cleaner fix is to drop the casts and call getNumber and setChecked straight on get(j). I am not keeping the casts or adding a local helper, because the same change is being made across ToggleChoiceClickListener, ToggleClickListener, LotterySevenStartActivity and HappyPockerActivity. This only compiles if the accessor return types are generic lists of BonusOption. I still need to check that getRedBalls, expandPlayWay, collapsePlayWay and getDantuoBlueBalls, and the fields behind them, declare that element type, probably in the shared NumLotteryActivity or the concrete activity. Any accessor left raw will stop this file from compiling.

Behaviour should not change. The loop bounds, the equality test, the early returns after types 13 to 15, and which adapter is refreshed for each type all stay the same. The loop still starts from the shared j rather than a fresh index, as it does now. A test worth keeping: for each of the four types, check several balls, toggle one off, and confirm that only the ball with that number is unchecked in the matching list and that its adapter is notified.